When a coroutine suspended in awaitState is resumed, it gets back nothing, so it cannot tell which pointer event woke it. Callers that care must fetch the event some other way. The resumed code should receive the PointerEvent that caused the wake-up directly.

In DensityCoroutineScope, awaitState sets state to the requested SyncMode. It then stores the continuation in pendingContinuation and suspends. Both are typed as Unit, so whoever resumes can only signal "go", and the suspended side has to find the triggering PointerEvent on its own. Probably that means a shared field the resumer writes before resuming, which is easy to get out of sync. I'll make the continuation and suspendCancellableCoroutine carry PointerEvent, so the value travels with the resume. Then awaitState returns the event.

Every place that calls resume on pendingContinuation now has to pass the current PointerEvent, and those sites still need a look. Callers of awaitState that ignored the Unit result keep compiling. The ones that read the event from elsewhere can switch to the return value. A test should suspend in awaitState, dispatch a specific PointerEvent, and assert that the same instance comes back and that state was set before suspending.